When the Bluetooth printer can't be reached, printing a ticket silently does nothing, and the user gets no sign that the receipt wasn't printed. The user should be told plainly that the printer connection failed. Also, unsuccessful HTTP responses when finalizing a ticket should not be left open.

Right now `imprimir()` builds a `BluetoothPrint` and calls `imprimir(lineas, 0, null)`, but it throws away the return value and then calls `disconnectBT()`. If the connection fails, the cashier sees nothing and probably assumes the ticket came out. Judging by how I'll call it, `imprimir` returns a boolean for success, though I still need to confirm what it returns on a failed connect. I'll check that value and show `Mensaje.ShowMensaje(context, "No se pudo conectar con la impresora", 2)` on failure, using the same helper the fragment already uses. `disconnectBT()` should still run either way.

In the finalize request, when the response isn't successful or has no body, the code falls through without closing it. That leaks the connection. I'll close it on that path, the same way the error branch in `Tickets` does. A test should pin down two things: a false return from `imprimir` shows the message, and a non-successful response gets closed.